The Robolectric tests cover only the app start screens (splash, terms, permissions). There are no tests for MainActivity's file list, search box, rows, row menu and exit dialog, or for how ad placement signals are collected. These depend on background work that finishes at an unknown time, so they need test coverage that waits for that work reliably.

AppStartTest holds a package-private nextStarted helper that reads the next started activity from a shadowed Activity. FileListTest needs that same helper. FileListTest, in the same package, also needs a way to wait for MainActivity's background scan and search filtering to finish. That work runs off the main thread and posts its results back. Running the looper once is not enough, because the result may not have been posted yet.

I am adding a shared waitFor(BooleanSupplier) to AppStartTest. It idles the main looper, sleeps briefly, and repeats up to 1000 times until the condition holds. Then it asserts with "timed out", so a hang fails the test clearly instead of leaving a confusing later assertion. I am also making nextStarted public so other test classes can import both helpers statically, and this needs an assertTrue import. Polling on an observable condition, such as the progress bar becoming GONE or filteredFiles changing, is less brittle than a fixed sleep. It also avoids reaching into the activity's executors.